The Robolectric tests across modules each set up their own runtime: their own runner annotation, their own server start before the class, their own app-started or signed-out hooks. Helpers are scattered over several places, such as the login screens helpers, a school-module test kit, a record test support class and a signed-in helper, and they differ in naming (tap versus click, member versus signing up). Members are made with hand-picked phone numbers. I want every test class, starting with the spoken-Chinese evaluation tests, to share one common base for startup, the server, membership and screen helpers, so that tests read alike and stay independent of each other.

Right now SoeJobsTest runs under RobolectricTestRunner by annotation and has a BeforeClass method, up, that calls startServer from the statically imported login Screens helpers. Its Before method calls ready, which runs appStarted and then grants the microphone and storage permissions and makes the exam's sounds playable. Each test makes its member with a fixed phone number and password, such as "13800000301" and "13800000302" with "secret1". Plain pages are built with Robolectric.buildActivity(Activity.class).setup().get(). Report rows are reached through SchoolTestKit.row from the school module package. Buttons are pressed with tap.

What is wrong is that this plumbing repeats in every module's tests, and each module does it slightly differently. ActivityJoinTest and ReadAloudTest keep their own BackendServer field and sign out through RecordTestSupport. ReadTutorJobsTest repeats the same up and app methods that SoeJobsTest has. Changing how the server or app starts means editing every class. The fixed phone numbers also tie tests to one another, because two tests that happen to use the same number would collide on the shared server.

The other tests point to the fix. They move to a single base class, com.zennolia.app.school.SchoolTestKit, at the package root instead of under modules.school. SoeJobsTest should extend it. I will drop the runner annotation, the BeforeClass hook and the Screens static import, on the assumption that the base class carries the runner, starts the server once and starts the app before each test. I still need to check that the base really does those things, and that it signs out afterwards, because the other classes are losing their After signOut hooks. With the import gone, ready is left with only the permission grants and the media setup, so its comment should stop saying the app is started.

The calls inside the tests change to match the base class. signUp replaces member(phone, password). It probably creates a fresh member each time, which removes the collision risk, though I need to confirm it also signs that member in, as member did. start(Activity.class, null) replaces the Robolectric builder for the plain page. The Router.imp link still needs a real Activity to start from, so I must check that start accepts a null intent. click replaces tap, and a bare row replaces SchoolTestKit.row, both inherited from the base. I also need to confirm that waitUntil, shown, nextStarted and start are defined on the new base with the signatures the test already uses.

ready is static and is called from the Before method, app, and possibly from other classes. It must not depend on instance state, and it must not call appStarted a second time now that the base handles startup. The old modules.school.SchoolTestKit and the Screens helpers are probably removed or folded into the base elsewhere. Any remaining reference to them in other tests would fail to compile, so the whole test tree needs a build.

What the tests pin down stays the same. The exam opened from its link shows the title "春晓朗读测评" and the index "(1/2)", and after reading it reports "评测失败" and "评测服务不可用". The stored report shows its ranking text and opens the analysis screen with two items, the correct screen with "声母" as the first group, and the fluent screen with "适中" coloured white. If these assertions pass unchanged on the shared base, that confirms the move kept the same behaviour, and running the class twice in a row should show the tests no longer depend on fixed accounts.